The product-detail test of a draw's lifecycle only checks that the expected panel (ongoing, counting down, or announced) is visible. It never checks that the other two are hidden. A detail header that wrongly shows, for example, the countdown and the winner together would still pass. Each step of the test should confirm that exactly one of the three draw panels is showing, and that it is the right one. Separately, the cart-editing test toggles edit mode right after a row is deleted and can act before the list has settled. That step should wait for the UI to go idle first.

Today the detail test reads `rl_acceptBook`, `rl_countDown` or `ll_winnerAnnounced` off `ProductDetailActivity.headerView` and compares one of them to `View.VISIBLE`. That appears in four places, each spelling out the cast and the lookup. The assertion is one-sided. Nothing says the ongoing panel went away once the countdown appeared, or that the countdown went away when the winner was announced. The header switches between these panels as the draw moves on, so a stale panel left visible is exactly the regression I want to catch, and the current checks are blind to it.

I'll put one static helper in the test class. It takes the detail activity, walks the three panel ids in order, and returns which one is the single visible panel: 1 for ongoing, 2 for counting down, 3 for announced. It returns 0 when none is visible, and also when more than one is. To do that, I track a running value. The first visible panel sets it to k+1. A second visible panel sets it to -1. At the end, `Math.max(shown, 0)` folds both "none" and "several" into 0. The waits then become `panel(x) == 2`, and so on, and the first check becomes `assertEquals(1, panel(detail))`.

Collapsing "several" into 0 is fine for `waitFor`. An ambiguous header never matches a wanted value, so the wait just keeps polling until the view settles on one panel, or times out. A small counting helper is better than writing separate visible and gone assertions at each step. Those assertions would race with the asynchronous view updates inside `waitFor`, while a single predicate that needs exclusivity can be polled. The helper assumes all three ids are always in the header layout. Otherwise `findViewById` returns null, which seems likely to hold, but it's worth a glance.

In the cart test, the delete click is followed by a wait until `rows(cart) == 1`, then a click on `tv_right` in main and a check that its text reads "完成". The row count can drop before the adapter and the toolbar finish their post-delete work. I'll call `settle()` after the wait so the edit toggle runs against a quiet UI. The test should pin down the single-panel state at each phase: ongoing, countdown after sell-out, winner after the clock advances, and back to ongoing for the next period. The `gdId` and lucky-number checks stay as they are.